AddFlatActivityTest fakes a fresh install of the same resident by clearing the app's shared preferences inline, using RuntimeEnvironment directly. Other tests will need the same step. It should be one named, shared helper so every test means the same thing by "reinstall".

At the moment, the "new install of the same resident" step in AddFlatActivityTest gets the application from RuntimeEnvironment twice. It looks up the preference file name from R.string.preference_file_key, opens those shared preferences with mode 0, and clears and commits them. This is test-harness plumbing sitting inside a scenario test. It is also the only reason this file imports RuntimeEnvironment. Newer tests, like the occupant ones built on AppHost, will probably need the same reset. If the logic is copied, the copies can drift, for example one clearing a different file or skipping commit.

AppHost is gaining a static reinstall() that does the same clear with Context.MODE_PRIVATE, which is the same value as 0. So the test calls reinstall() and drops the RuntimeEnvironment import, and behaviour stays the same. The test already pins this down: after reinstall(), logIn() must finish and start DashboardActivity. That assertion stays as it is.